The map overlay helpers in MapOverlays no longer build. Every polyline color lookup and the drawable lookup in createBitmapDescriptor go through an accessor under androidx.core.content whose name (a_2, with methods c and e) is unclear and does not resolve to any real AndroidX API. The dp-to-pixel calls point at a DimensionUtils helper that also does not resolve, and R.color is used without the app's R being imported. Related files have the same kind of problem. The map screens should compile again and draw routes, markers and padding exactly as they do now.

MapOverlays picks a polyline color for each travel mode and match participant. Cab routes get colorDarkGreenLight. Walking and driving get colorPrimaryBlue. A rejected transit color string and any unlisted or null mode get material_deep_teal_500, and one branch uses colorPrimary. Each lookup is guarded by a null check on context and falls back to 0. createBitmapDescriptor loads a drawable, sizes it from its intrinsic dimensions and returns null for a null context. The route width is 4 dp, and the map padding is 32 dp on the left, top and right edges with 0 at the bottom.

The logic is fine. The problem is what it calls. The color and drawable lookups go through androidx.core.content.a_2.c and androidx.core.content.a_2.e. It is unclear what those are, and they are not part of AndroidX core, so nothing resolves. The call sites pass a context and a color or drawable resource id, which matches ContextCompat.getColor and ContextCompat.getDrawable, so I'll use those. The file also references R.color without importing fr.belsavel.belsavel.R, so that import is needed as well.

I could call context.getColor or context.getDrawable directly, but that ties the code to the platform API level. ContextCompat is the compatibility wrapper the project already relies on elsewhere: DeviceInfo imports it, and CountryFlags is moving to ContextCompat.getDrawable for the same reason. Using the same call keeps all of these consistent. I'll refer to it by a normal import rather than a fully qualified name at each site, which also makes the repeated color branches easier to read.

For dpToPx, DimensionUtils does not resolve. As far as I can tell, the project's dpToPx(context, Int) helper sits on PaymentValidator, so I'll point both call sites there: the 4 dp route width and the 32 dp padding. The name is odd for a dimension helper, so I still need to confirm that its signature and rounding match what these call sites expect, since padding and width depend on it. Other files need the same kind of fix. CountryFlags drops DrawableResolver. DeviceInfo moves from its wrapper types to GoogleApiAvailability, SupportErrorDialogFragment, AppSet and AppSetIdClient, and reads appSetIdInfo as a property. Another util file needs the R import.

Behavior at the edges should stay as it is. A null context still yields color 0, which the existing comment describes as the intended fallback. createBitmapDescriptor still returns null before touching resources. ContextCompat.getDrawable can return null, and the existing `?: 0` on intrinsicHeight and width then yields a 0 dimension, for which Bitmap.createBitmap throws IllegalArgumentException. I'm keeping the ordering of the transit parsing catches, with NumberFormatException before IllegalArgumentException, because the comment explains that swapping them would make one catch unreachable.

Tests should pin the color chosen for each branch: cab gives colorDarkGreenLight, walking and driving give colorPrimaryBlue, the non-cab participant branch gives colorPrimary, and a null or unlisted mode or a bad transit string gives teal. They should check that a null context gives 0, that createBitmapDescriptor returns null for a null context, and that it throws IllegalArgumentException for a drawable with no intrinsic size. They should also check that the padding comes out as 64 px on the left, top and right and 0 at the bottom at density 2.0, as the existing comment states, and that the polyline width matches 4 dp.